When a coupon is worth more than the order's cost, the order detail screen shows a negative "used money" amount. For example, a 5.0 cost with an 8.0 coupon shows -3.0. The customer should see 0.0 instead, because nothing is left to pay and a negative charge is confusing.

In the invoice binding, batteryUseMoneyValue is set to invoice.getCost() minus invoice.getCoupon_cost() and formatted with format_use_money. Nothing bounds that difference, so any coupon larger than the cost gives a negative figure. The coupon line just below already handles this case. When getCoupon_cost() exceeds getCost(), it shows the cost instead of the full coupon. The used-money line was never given a matching rule, so the two lines disagree.

I could reuse that coupon branch and subtract the displayed coupon rather than the raw one. It is simpler to clamp the difference with Math.max(0f, …), which keeps the line independent of the branch and still gives 0 in exactly the over-coupon case. When the coupon equals the cost, the result is 0 either way. I'll update the comment to give both examples: 3.0 for a 2.0 coupon and 0.0 for an 8.0 coupon. A test should borrow and return with a promo coupon larger than the cost, then assert that the coupon line shows the capped amount and that used money shows $0.00.